The price rounding helper in the Integration model, applyPriceRounding, is hard to read and maintain. Its parameters and locals have meaningless names, d, i, i2 and d2, and its doc comment refers to "d" and "i" instead of saying what they are. Anyone reviewing or debugging rounding tiers has to work out by hand which value is the price, the whole part, the fraction or the default decimals. I want the method to read clearly, with names that say what each value means and a doc comment to match. Rounding behaviour must stay exactly the same.

Right now applyPriceRounding(double d, List<Option.Rule> roundingList, int i) reuses the shared RoundedPrice.instance and sets its decimals to i. It splits d into i2, a truncating int cast, and d2, the remainder. If d2 > 0.0 it walks the rules and takes the first one whose getLow() < d2 < getHigh(). That rule's getValue() replaces d2, and its getSignificantDigits() sets decimals if non-null, otherwise i. The amount is then i2 + d2. The logic is fine. The problem is only that d, i, i2 and d2 say nothing, and the Javadoc has to talk in those terms too.

I'll rename d to price, i to decimals, i2 to whole and d2 to fraction, and reword the Javadoc to use them. I'll also spell out that a tier's own decimals override the decimals passed in only when the tier sets them. I'm deliberately not restructuring anything. The while(true) with a manual hasNext break could become a for-each, and the shared singleton result is a questionable design, but either change would widen a rename into a behaviour review. Replacing the singleton would also change what callers may rely on. I'll leave the existing comments about the reused object and negative truncation as they are, since they still hold.

Renaming parameters doesn't change the signature Java callers bind to, so callers should compile untouched. I still want to grep for the method to be sure nothing depends on it by reflection. The edge cases stay as they are: a zero or negative fraction skips the tiers, a fraction exactly on a bound matches no tier, and only the first matching tier applies. A test should cover the doc example and each of those cases. For 12.37 with a tier from 0.3 to 0.5 rounding to 0.49, the amount should be 12.49. The test should also check that decimals falls back to the argument when getSignificantDigits() is null.